The after-sale record search screen drives its pull-to-refresh layout through single-letter calls (z, c, P). From the name alone, nobody can tell what a call does or whether a call is missing. The screen should call the refresh layout's named methods instead, with the same behaviour: stop the refresh and load-more spinners, then mark whether more pages remain. Other list screens are getting the same cleanup.

In onRecordListLoaded, the code hides loading and then calls z() and c() on binding?.refreshLayout. Going by how the other screens are being renamed, these are probably finishRefresh and finishLoadMore. P(Boolean) is probably setNoMoreData. P(true) runs when a first-page request fails, when the adapter is empty, and when currentSize has reached data.total (a missing total counts as 0). P(false) runs only when fewer items are shown than the total. These calls are opaque, so a reader can't tell that P(true) turns off further loading rather than turning it on.

My plan is to swap each call for its named equivalent one-for-one and keep the order and every condition as they are. That way the result_code "0000" check, the page == 1 clearing, and the >= comparison stay exactly the same. I'm not restructuring the branches, even though the two setNoMoreData calls could fold into one expression. The goal here is readability without changing behaviour. The same renames apply to the other list screens and pop windows that use this layout, including the listener setters Q/R/S and M for enabling load-more. Any remaining callers still need a check so nothing calls both spellings. A test should confirm that a failed first page, an empty list and a reached total all set no-more-data to true, and that a partial list sets it to false.